The power battery panel in the charge center is a single line of text that packs charge level, cell temperature range and keep-warm state into one string. For M16 cars it should instead be a proper panel that shows charging power, the energy still required, and the lowest and highest battery temperature as separate values. On other cars the panel should not appear at all. At the moment, being told the car is an M16 changes nothing on screen, and the information drivers care about while charging (how fast, how much is left) is not shown.

Today ChargePowerBatteryView extends AppCompatTextView and keeps fields for soc, temperature, temperatureHigh and keepWarmStatus. Every other setter stores its value and calls show(), which rebuilds one Chinese-language string of the form "电量 …% 电池温度 …~…℃", adding the keep-warm status when it is not null. setIsM16 only stores a flag that nothing reads, so the screen's M16 signal has no effect. The panel also never shows charging power or required energy. Those are the values that matter during a session.

I am turning the view into a vertical LinearLayout that inflates LayoutChangePowerBatteryBinding. Each value gets its own field in that layout, and each setter writes directly to its TextView: chargePower, requirePower, batteryTemperaturel and batteryTemperatureHight. Because no combined string is built anymore, the cached fields and show() can go. I could have kept the TextView and reformatted the string, but separate fields are what the new design needs, with their own labels and units in the layout. setIsM16 now sets VISIBLE or GONE, which makes the flag actually control the panel. The one-argument constructor delegates to the two-argument one so both paths inflate the binding. The binding field is final and is assigned in that constructor.

For charging power I take RealTimeData.getTotalVoltage() times getChargingValue(), divide by 1000, and format with Locale.US to one decimal. The fixed locale keeps a comma decimal separator out of the value. I am assuming the product is in watts, so dividing by 1000 gives kW; that unit still needs checking against the data source. Required energy comes from CarControlStateBean.getChargeStateF1().getElectricity(). Both a null bean and a null charge state return early and leave the previous text in place. A null RealTimeData is handled the same way. After this the view no longer shows SOC or the keep-warm status. That is intended, but any screen that relied on them through this view needs a look.

Other files have to change with this. The layout layout_change_power_battery must exist with the four ids. Any XML that declared this view as a TextView, or styled it with text attributes, needs updating. Callers should still call setIsM16, since the view now depends on it for visibility. Tests should check three things: non-M16 hides the view; 400 V at 100 A shows "40.0"; and null inputs leave the fields unchanged without crashing.